The GLLive welcome popup does not notify Game's own callback when it closes unless a trophy popup has already been shown. It only reuses the callback of the last trophy popup. If the welcome shows first, which is the usual case at sign-in, nobody is told when it closes. The welcome popup should always report its close to Game's callback, whatever has or has not been shown before it.

Right now `popupTrophy` saves its callback in the static `GLLiveActivity.lastCallback`, and `popupWelcomeUser` passes that saved value to `popup`. The welcome popup only gets a callback as a side effect of an earlier trophy popup. When the welcome comes first, `lastCallback` is null and the close goes unreported. The current test only passes because it calls `notifyTrophy(7)` before `showGLLiveWelcome`. Game supplies no callback for the welcome, so it should use `Game.glLiveCallback` directly. That field is package-private today, and I'm making it public so `GLLiveActivity` can read it. I'm dropping `lastCallback` completely instead of seeding it with a default, because hidden state that depends on call order is exactly what caused the bug.

I'll reorder the test so the welcome popup runs first. Its text should start with "Welcome", it should be gone after 3 seconds, and `closed[0]` should be 1. Next comes trophy 7. Its view should show "Trophy 7". At 2999 ms the count should still be 1. At 3000 ms the view should be removed and the count should be 2. This checks both the welcome-first case and the `POPUP_TIME` boundary.